The Dagger factory that supplies ProfileSettingsViewModel stores its PasswordUseCase provider in a field called orderHistoryUseCase and its ProfileSettingsUseCase provider in one called orderDetailUseCase. These names have nothing to do with orders, so anyone reading the factory must lean on the class comment to learn what each field holds. Whoever edits the wiring later could easily pass the wrong argument. The names everywhere in this factory should say what they hold: the password use case, the settings use case and the account use case. The class comment should then be a plain statement of what the factory supplies. Behaviour must not change.

Right now TripleUseCaseViewModelFactory keeps three providers. Two of them have misleading names: orderHistoryUseCase is typed Provider<PasswordUseCase>, and orderDetailUseCase is typed Provider<ProfileSettingsUseCase>. The same two names come back as constructor parameters, as parameters of the static create method, and as parameters of newInstance. In get(), each of the three providers is asked once and the results go to newInstance in the order password, settings, account. The class comment, beyond saying what the factory supplies, exists only to tell readers which field holds which provider. That it needs to is the whole problem: the names disagree with the types. The same kind of mix-up appears in the sibling DualUseCaseViewModelFactory and QuadrupleUseCaseViewModelFactory, and I am cleaning those up too, so the three factories read alike.

The fix is to rename orderHistoryUseCase to passwordUseCase and orderDetailUseCase to settingsUseCase at every place they appear: the fields, the constructor, create, newInstance and the body of get(). accountUseCase already says what it holds and stays as it is. After the rename, the comment no longer needs to map names to types, so I shorten it to say the factory supplies ProfileSettingsViewModel from the password, settings and account use cases. I could instead keep the old names and make the comment clearer. That would leave every call site reading as if it dealt with orders, which is exactly where a wrong pairing goes unnoticed.

This is only a rename. The types stay the same, and so do the order of parameters in create, newInstance and the constructor, and the order of arguments passed to the ProfileSettingsViewModel constructor. So existing callers of create and newInstance still compile unchanged; Java passes arguments by position, not by name. One thing still needs a look: whether anything reaches these fields by reflection or string name. For a Dagger factory that is probably not the case. I also need to make sure I rename every occurrence, especially inside get(), because a name left behind would fail to compile rather than behave differently.

Behaviour does not change, so a test only needs to pin down the wiring. Given three distinct mock providers, get() should build a ProfileSettingsViewModel that receives the PasswordUseCase, ProfileSettingsUseCase and AccountUseCases instances in that order. A second call to get() should ask each provider again and return a new instance. Any existing test of create or newInstance should pass untouched.